The upload processors give the same two values different names. ResumeProcessor calls the credential and account id userId and userName. The other processors call them sessionKey and fileName, and call the boolean autoRename. Rename them everywhere so they match what is actually passed: bduss, uid, and notifyChange. Readers are currently misled about what each value is.

ResumeProcessor keeps two strings named userId and userName and passes them straight into new UploadTaskManager(...) before calling resumeToPending(task.taskId). The sibling processors pass the same pair of values into UploadTask2 and TaskAdder, but under the names sessionKey and fileName. UploadTaskOptions calls the pair userId/userName and forwards them in that order, so the two schemes describe the same arguments. Neither set of names is right. The first value is the session credential, bduss; for example, TaskAdder and UploadTaskProviderHelper are built from it alone. The second value is the uid. Likewise, the boolean called autoRename or needUpdate ends up choosing the finished-task URI in buildFinishedUri, and notifyChange describes that better.

I'm doing a pure rename, keeping argument order and behaviour the same. That means ResumeProcessor, UploadTaskOptions, the finish, update and retry processors, and the IUploadProcessorFactory signature all change together. The risk is an accidental swap of the two string arguments. A test should confirm that UploadTaskManager and UploadTask2 still receive bduss first and uid second.